The health and limitation switches on the settings screen still save their state through the old PreferencesHelper int and boolean writers, and still get the application object from the static App.instance field. Other switch listeners and health handlers are moving to the newer write path and application accessor. This screen should do the same, so every toggle stores its value one way and the health service restart gets the application context the same way. What each switch saves must not change: the same keys, the same 0/1 or 3 values, the same inversions, and block_ring kept as a boolean.

SettingSwitchListener switches on an action index and writes one preference per case. Most cases store isChecked as 1 or 0 with PreferencesHelper.putInt(value, key). There are a few exceptions. skip_limitation_times stores 3 when checked. health_finish_vibration (case 3 and the default branch) and health_finish_ring (case 10) store the inverse. block_ring is written with putBoolean(key, value). Cases 1 and 12 also set HealthNotificationService.isPauseEnabled and restart the service through ServiceLauncher.startHealthService(app, true, false), where app comes from App.instance. Case 9 also mirrors the value into HealthNotificationService.oneMinTips.

I need this file to use the same write calls and application accessor that the rest of the project is adopting. SwitchChangeListener, HealthToggleConsumer and SkipCountUpdater are moving from putInt/putBoolean to putInt2/putBoolean2, and from App.instance to App.AppStats.getInstance(). If this listener keeps the old calls, the health settings written here go down a different path from the health_enable flag and the skip counters that nearby code writes. The reason to change is consistency, not new behaviour. I haven't confirmed how putInt2 differs internally from putInt, so I should read PreferencesHelper before relying on any difference.

I'm keeping this a one-for-one swap. The code invites cleanup: cases 1 and 12 are identical, 6 and 11 both write skip_health, and 3 matches the default. Merging them is tempting, but the action indices are set by whoever builds the listener, and folding branches together mixes an unrelated refactor into this one. I'll keep every branch as it is and change only the call targets. Argument order matters here. putInt2 takes the value first and the key second, as putInt did, and putBoolean2 takes the key first. I'll check that order in each call so no key ends up used as a value.

The edge cases are the values that are easy to normalise by accident. Case 2 must still write 3, not 1. Cases 3, 10 and the default must keep !isChecked, so a checked switch stores 0. block_ring must stay a boolean, because readers of that key probably use getBoolean, and an int there would break them. For the pause cases, App.AppStats.getInstance() must return the same usable application object that App.instance did, because it goes straight into startHealthService. I'll check that the accessor can't be null while the settings screen is open. The static flags isPauseEnabled and oneMinTips are still set directly, so the running service sees the change as before.

Beyond this file, I'll search for remaining putInt and putBoolean callers and decide whether the old methods stay. HealthToggleConsumer still assigns App.instance to a local in one place, so the field is probably still in use and shouldn't be removed yet. I also want to check that readers of these keys, such as getBoolean("return_home_open_app") and the int getters for the health keys, read what the new writers store.

A test should call onCheckedChanged for every action index with both true and false, then assert the exact key and value stored. That covers 3 versus 0 for skip_limitation_times, the inverted rings and vibration, and the boolean type for block_ring. Actions 6 and 11 should both land on skip_health. For actions 1 and 12, the test should confirm that isPauseEnabled follows the switch and that the health service is restarted with the application object and the flags true and false. For action 9, it should confirm that oneMinTips is updated together with the stored preference.